When the back button triggers the post to Paytxn, cookies whose values contain "=" are cut short in the Cookie header. If the connection cannot be set up, the real error is hidden behind a later failure. The connection is also never released after the response. The post should send cookies intact, report setup failures truthfully, and always clean up its connection.

Right now PaytxnBackPostTask splits the cookie string on ";" and then splits each piece on "=", taking Keys[0] as the name and Keys[1] as the value. Any value that itself holds "=" (base64 padding, for example) loses everything after its first "=". Limiting the split to two parts keeps the whole remainder as the value. A piece with no "=" at all still leaves Keys[1] out of range. That case goes to the outer catch, as it does today, and I am not changing it here.

In the setup block, the catch sets urlConnection to null and carries on. The next call, getResponseCode, then fails with a NullPointerException that hides the cause. Rethrowing keeps the original exception, and the outer catch already prints it. I also wrap the response-code check in try/finally so disconnect() runs even when getResponseCode throws, and the connection is never left open once setup succeeds. A test should check three things: a cookie like "a=b=c" comes through unchanged in the header, a setup failure reaches the outer catch as the original exception, and disconnect is called on both success and failure.